In the attendance-total salary field grid, the "绑定日期" (BindingDate_) column only displays a label when the value is 0. Any day from 1 to 31 has no matching label, so configured binding dates look blank or wrong. The column should show the day number for those values.

When the table code is t_attendance_total, the grid builds a RadioField for BindingDate_ and registers only one option, "（未设置）". A comment there admits that days 1–31 have no label. RadioField probably maps a stored integer to the option at that index. If so, a value of 0 resolves to "not set", and any real day falls outside the option list and shows nothing useful. The stored data is fine. The display mapping is what is missing.

The fix follows the same pattern the other radio fields in this method use, such as fdEnable with its add calls. After the "not set" entry I append the strings "1" through "31" in order, so index n lines up with day n. I don't translate the numbers with Lang.as because they are plain digits. I'm not adding a separate lookup or a different control, because order-based add already gives the alignment I need. I will still check that RadioField indexes from zero by insertion order. A test should confirm that 0 renders as "（未设置）", that 1 and 31 render as their numbers, and that other table codes don't get this column at all.